When user-typed text goes into a request URL, reserved characters such as "&" or spaces break the query. An improvement suggestion like "希望增加夜间服务 & 周末服务" does not arrive intact. Search boxes have the same problem. Such text should reach the server exactly as typed.

In UserImproveSuggestionActivity.submitSuggestion, the suggestion is passed through HttpUtils.decodeUtf8 and then concatenated as &content= into the addAdvise URL. If that helper does not percent-encode reserved characters, a literal "&" ends the content parameter early, so the server stores only part of the text. The search paths in ProjectListFragment (demandName), TalentsFragment (userName) and AddressSelectActivity (areaName) append raw text in the same way. I'll switch each of them to Uri.encode, which escapes "&", spaces and non-ASCII characters. That is better than more hand-rolled handling in HttpUtils, and it matches across all call sites. The AddressSelectActivity doc comment also needs updating so it no longer says "exactly as typed".

The tests should lock this down. The suggestion test should submit text with " & " in it and check that the stored advice content equals the full string. The talent browse test should use a name that contains a space, "成都 专", and check that searching for it returns exactly that one row.